In TaskHandler's sub-task polling loop, the failure check is first stored in a meaningless local `z` and then copied into `failed` a few lines later. Readers have to follow the copy to see what the condition means. The state should be named clearly where it is computed, and behaviour must not change.

Inside the synchronized block on `taskLock`, the loop computes whether the current task has an exception and keeps it in `z`. It tests `z || stopped` to decide whether to clear `subTasks` and log "clearSubTasks", then declares `failed = z` before polling the next runnable. The alias adds nothing. It only makes the guarded block harder to read, because the reader meets an opaque name first and the meaningful one afterwards. I'll name the variable `failed` where it is first assigned, use it in the clear-sub-tasks condition, and drop the redundant declaration. Later uses of `failed` keep their meaning, since the value is identical.

Behaviour stays exactly the same. It is the same expression under the same lock, and clearing and polling happen in the same order. I need to check that nothing else in that scope declares `failed`, or the rename will clash. No new test is needed. Existing coverage of failed and stopped tasks dropping their queued sub-tasks should still pass. The same readability cleanup is being applied in the UCCore odex lookup, where `r2` becomes `odexFile`.